The Block model's title field is bound to the "eng_title" key but is exposed as an "Odia" title. The section URL accessors also carry a stray "m" prefix. These names mislead anyone reading the adapter code. The accessors should be named for what they actually hold.

Right now Block stores the "eng_title" JSON value in mOdiaTitle and exposes it through getOdiaTitle and setOdiaTitle. A comment exists only to explain that the "Odia" title really holds the English key. The section URL accessors, getmSectionUrl and setmSectionUrl, leak the field's member prefix into the public API, unlike the other getters. I want the field renamed to mEngTitle, the accessors renamed to getEngTitle/setEngTitle and getSectionUrl/setSectionUrl, and the apologetic comment dropped. Fixing the names is better than keeping the comment, because every call site would otherwise keep repeating the wrong word.

The @SerializedName annotations stay as they are, so Gson deserialization is unaffected. The "eng_title" key still fills the title field whatever the field is called. The home page section adapter has to switch to the new getters for the block name, the "More … News" label, and the more-news click handler. Other callers of the old names probably exist and still need a search. A quick test should parse a sample block and check that getEngTitle returns the "eng_title" value and getSectionUrl returns the section URL.